Dialog code across the app calls a window helper that lives under several different packages and goes by different method names: configure, applyStyle, styleWindow, applyBackground. All of them do the same job, giving a shown dialog a transparent window background so its own layout shape shows. We want one helper with one clearly named call, so the code is consistent and easier to maintain.

In AccountMenuClickListener, three dialog branches (0, 3 and the last one) call show() and then, if dialog.window is non-null, pass 0 and the window to WindowHelper.configure, imported from util. Other listeners and observers do the same thing through app.screen, app, dialog or app.util imports and under other method names. The name "configure" hides what actually happens, which is that the window's background is set to a plain colour, where 0 means transparent. I am adding a single app.util.WindowHelper object whose setBackgroundColor(color, window) sets a ColorDrawable, and pointing every call site at it. A new name plus one package beats keeping aliases for the old names, because aliases would keep the confusion alive.

The behaviour here must not change. The call still runs after show() and is still skipped when window is null, so the existing comments stay correct. The util import switches to app.util. Other files need the same rename, and stale comments such as the one in MainResultHandler need updating. A test should check that a shown dialog ends up with a transparent ColorDrawable background and that a null window causes no crash.